The selection pickers in the novelty flow (trackable, route, dependency, novelty category, destination route), in the health report screen (trackable, route) and in the novelty date/type screen (date category) seem to share their backing list with the screen that opens them. Using a picker can change what that screen holds. Afterwards the options may be missing or reordered, and a later check on how many options exist may give the wrong answer. Each screen's own list should stay exactly as it was loaded, whatever the user does inside a picker, so the next time the picker opens it offers the full set again.

Today every click handler in BasicNoveltyInformationActivity passes its field straight into Dialogs.showNewSelectElementsDialog: TRACKABLES, SCHEDULES, DEPENDENCIES, NOVELTY_TYPES, and ROUTES (which opens with the flag set to true). The picker gets the same list object the activity later reads. For example, the size checks such as TRACKABLES.size() > 1 and DEPENDENCIES.size() > 1 decide whether to open a dialog at all. The same pattern shows up in HealthReportActivity with healthCaretakerTrackables and routeSchedules, and in NoveltyDateTypeActivity with listDateCategories.

The likely cause is that the dialog code works on the list it is given. It may filter, sort, or clear it while the user searches or when it closes. If so, that work lands directly in the activity's fields. I still need to check exactly which operation in Dialogs does it. But sharing a mutable list is enough to explain options disappearing or a branch flipping on the next click. Whatever the dialog does, the fix is the same: never let it hold the screen's own list.

There are two places I could fix this. One is inside Dialogs, by copying on entry. The other is at each call site, by passing new ArrayList<>(...) of the field. Copying inside Dialogs would cover every caller in one spot. But there are several entry points (showNewSelectElementsDialog, showHealthReportTrackablesElementsDialog, showHealthReportRoutesElementsDialog). Some caller might depend on the current sharing, and I have not confirmed that none does. Copying at the call sites makes it clear that each screen keeps ownership of its data and that the dialog gets a disposable view. It also doesn't change the dialog methods' contract for any caller I haven't touched. So I'll wrap the argument at every call site that passes a screen-owned list, in this activity and the others.

The copy is shallow, and that is what I want. The elements are the same Trackable, RouteSchedule, Dependency, NoveltyCategory and NoveltyDateCategory instances. So the object handed back to the callback is still the one the activity knows, and the instanceof checks and the later handling (trackableSelected, routeSelected, storing getRoute() for the destination) behave as before. Changes made to an element object would still be shared, but nothing here suggests the dialog edits elements. Each file needs java.util.ArrayList imported if it isn't already. The copy constructor should infer the right element type from the parameter, but I'll check that each field's declared type fits. The copy is taken each time the picker opens, so it always reflects the current contents of the field.

A test should open each picker, do whatever the dialog allows (type a filter, dismiss, or pick an item), and then assert that the backing field has the same size and order as before. Opening the picker again should show the full set. It should also assert that the selected object passed to the callback is the same instance as the one in the screen's list.